The 成交确认 list and the 退款确认 list are two adapters that are nearly copies of each other. Each parses its own reply, shows error toasts, ends the pull-to-refresh, switches the empty view, reports the client count, and builds pinned section rows from the same row layout. Any fix to this shared behaviour has to be made twice, and the two lists can drift apart. I want both screens to keep behaving as they do now: same rows, same button text, same detail screen opened for a result, same count callback. The shared part should live in one place.

Right now ConfirmDealingListAdapter extends BaseAdapter and implements both ITextResponseListener and PinnedSectionListView.PinnedSectionListAdapter. It keeps its own DealingActivity, LayoutInflater, BaseTextResponserHandle, ViewSwitcher empty view, pull-to-refresh view, IDealingAdapter listener, item list and showButton flag. Its onSuccess only accepts a reply that starts with "{" and ends with "}" before parsing it into ReqDealingClientsMode. A null mode gets a generic error toast. A mode that is not ok gets a toast with its detail. Otherwise it calls setSections and passes the count to setNum. Both onSuccess and onFailure end the refresh and pick empty-view child 1 when the count is 0. getView inflates view_deal_refund_item, shows either the section header (type 1) or the client block, and labels the confirm button "成交确认". RefundAdapter does the same thing with ReqRefundClientMode, ReqItemRefund and "退款确认".

The duplication exists because nothing shares the reply handling or the row plumbing. I plan to add an abstract ConfirmSectionAdapter, generic over the row type and the reply mode, built on SectionAdapter. It will own the listeners, the empty view, the refresh view, showButton, the confirm text and the parse-and-toast flow. Each subclass keeps three hooks: showReply pulls the section list out of its own mode (getClients here, getContent for refunds), bindClient fills name, phone and link, and confirm builds the intent. Fastjson needs the concrete class at runtime, so the constructor takes ReqDealingClientsMode.class rather than relying on the erased type parameter.

I could instead have RefundAdapter extend ConfirmDealingListAdapter, but their row and mode types differ. A shared generic parent fits both without casts. I will keep IDealingAdapter and IRefundingAdapter as empty sub-interfaces of INumListener, and keep the setIDealing and setIRefunding names. That way the activities that implement or call them should not need edits, though I still want to check how they are wired. setIDealing will now store into the inherited numListener.

There are a few things to look at. The unchanged parts, reloadData and the helpers that compute the count including setSections, used the old private items, bt and activity fields. They now have to resolve to inherited members. activity becomes a plain Activity in the base, so if reloadData relied on anything specific to DealingActivity it will need a cast; that still needs a look. startActivityForResult with RELATEREQCODE works on Activity, so confirm is fine. I am assuming the header and client switching, the pinned view type, the button tag and position, and the showButton visibility move into the base or into SectionAdapter. I should confirm that search-result subclasses still set showButton through the protected field. The imports that go unused have to be dropped. TextUtils stays for the link visibility.

Edge cases: a client whose link name is empty keeps the link row hidden. A reply whose data is null goes through setSections(null), which must still count as zero and show the empty state. Search rows must still hide the button. A failed request must still end the refresh and update the empty view.

Tests should pin down the following. A malformed or non-object reply and a not-ok reply each produce a toast without touching the rows. A good reply produces header and client rows and calls setNum with the client count. The empty view shows child 1 exactly when there are no rows. Both callbacks end the refresh. Tapping confirm launches DealingDetailActivity with action "ConfirmDealingListAdapter", the name, phone, id, linkName, dealStatus and buyOverList extras, and RELATEREQCODE. The button reads "成交确认" here and "退款确认" on the refund list.